On the report screens (fund request report and transaction and commission report, in both the Reports and Quick Reports menus), a search the server refuses, for example after the account has signed in elsewhere, shows the no-data message but leaves the rows from the previous search visible beneath it. Users then read stale figures as if they answered the new search. Each of these screens should show only the no-data state after a refused search. Separately, opening the transaction and commission report should load the report for the retailer already shown, without needing a manual search first.

The fund request report activities keep one list per screen that is reused across searches. Only a response with Status_code "1" clears and refills it, then builds a new adapter on it. Any other status leaves the old adapter attached and makes nodata visible, so the earlier rows stay on screen under the message. A JSONException while parsing rows is worse: the list is left cleared or partly filled while the adapter still points at it, and nothing updates nodata. I expect the transaction and commission screens, normal and quick, behave the same way, but I still need to check them.

In each screen I want a successful response to build a fresh list and set listview visible, and both a refused status and a parse failure to hide listview and show nodata. Setting a null adapter is the other option the code suggests. But hiding the list is what the user actually notices, and building a new list instead of clearing the shared one means a row that fails to parse cannot damage what the current adapter is showing. The transaction and commission report also needs to load the shown retailer's report when it opens. Without that, its list has no adapter until the user searches.

I am writing these tests in ReportsTest. One test opens the Reports menu, waits for ReportsActivity.Retailorlist to load, opens TransAndCommActivity, and asserts that listview already has an adapter. The other test runs a shared helper against all four screens, reached through the Reports and Quick Reports menus. The helper picks the second spinner entry, which is Sunita Devi, and searches 01/12/2026 to 16/12/2026. It waits for at least one row, then replaces the stored "Hash" with "expired". The server probably refuses that value the way it refuses a session that has signed in elsewhere. The helper then searches again, waits for nodata, and asserts that listview is not shown. The assertion message is the screen's simple class name, so a failure says which screen broke.

The helper puts the real hash back at the end so the next screen in the same test can still search. Both tests reset the static Retailorlist fields first, so the wait really waits for a fresh load instead of passing on data left from an earlier test.